When a melt curve analysis session is saved and then read back, its name is lost. The reloaded session has no name, even though the saved data carries it. Users who name their analyses need that name restored on load, so saved sessions stay identifiable.

In MCAnalysisResultPersister's read path, fromStream gathers the parsed MCAnalysisResult objects into a list and builds a new MCAnalysisSession from the array. The reader already holds a sessionName value, probably parsed from the stream, but it never hands it to the session. The session comes back with whatever default name the constructor gives. The fix is to call setName(sessionName) on the new session right after building it, inside the same try block that maps IOException to DocumentParsingException. I still need to confirm that toStream actually writes the name and that sessionName is filled in before this point.

For the test, the existing round-trip case in MeltCurveJobsTest builds the session inline. I'll pull it into a local variable, name it "first melt", write it out, read it back, and assert that read.getName() matches. The checks on result count and Tm stay in place.